In the visa guide, the UK fees link runs straight into the text of step 5, so tapping it opens a broken address that has the step text attached, and step 5 does not start on its own line. The Schengen application form link in the Germany section also sits glued to its label. Both links should be separate and open the correct page when tapped.

In `VisaGuideTexts`, the UK visa string ends the fees-page link with no newline. The next string literal starts with "5.\t…", so after concatenation the URL is immediately followed by "5." and the step text. When the text view turns URLs into clickable spans, the detected link probably takes in that trailing "5." and points somewhere wrong. The step also loses its blank-line spacing, unlike steps 4, 6 and 7, which each start with "\n". The fix is to end the URL literal with "\n" and start step 5 with "\n", matching the pattern of the other steps. I am not escaping or wrapping the link in markup, because every other URL in this file relies on newline boundaries, and keeping the same convention avoids mixing styles. The Germany Schengen form URL has the same problem: it follows "(same for all states):" with no break. I am adding a leading "\n" so it sits on its own line like the other labelled links.

In `GuideTest`, I open guide 3, select the "UK VISA" tab, and collect the `URLSpan` URLs from `visaText`. The test asserts that the fees site appears as its own link, with no step text attached, and it prints the collected addresses when it fails.